The transformation job builds every status it returns (success, failure, cancellation, engine unavailable) with the plugin identifier typed out as a literal string. If the plugin's ID ever changes or is mistyped, these statuses are attributed to a plugin that does not exist. Job statuses should report the plugin's real identifier from a single authoritative source, consistent with the rest of the plugin.

Today Moment2Job returns four Status objects: ERROR when running the task throws (carrying the exception's message), OK with "Transformation executed.", ERROR with "Unable to access to the transformations engine", and CANCEL from performCancel. Each one hardcodes "uk.ac.le.cs.moment2.mt" as the plugin ID. Nothing checks that this matches the bundle's symbolic name, so a rename would silently misattribute these statuses in logs and error dialogs. The plugin's activator class, Moment2 in uk.ac.le.cs.moment2.mt, is where a PLUGIN_ID belongs. I need to check whether it already declares one and add it if not, with the same value, so runtime behaviour does not change. Then I import Moment2 here and use Moment2.PLUGIN_ID in all four places.

I could add a private constant to this class, but that is just a second copy, and the launch delegate already goes through Moment2.getDefault(), so the activator is the natural single source. The same cleanup fits elsewhere: EMF save options written as plain strings should use the XMLResource/XMIResource constants, and launch attribute keys should use shared constants. A test should confirm that the cancel path and the engine-unavailable path return statuses whose plugin equals Moment2.PLUGIN_ID, and that the severities and messages stay exactly as they are.